The "Mine" tab is a blank shell today. The fragment declares its views, such as the reading-preference, recent-reading and about-us rows, the gold and cash labels and the welfare entry, but it shows no layout. Tapping a row does nothing, and the coin and cash balances never appear. The tab should show its layout, and each row should open its screen. The gold count and cash amount should be current whenever the page is shown. The coin and welfare entries should stay hidden for organic users, as the task tab already does.

MineFragment extends BaseFragment and holds public view fields: readingPreferenceLayout, latelyReadLayout, aboutUsLayout, goldRootLayout, welfareLayout, myGoldTextView, myCashTextView, findNewVersion, settingLayout and lottieView. It does not override getLayoutId, initViews or trackPageStart, so nothing inflates a layout and nothing wires the fields up. LibraryFragment, which is being written alongside, follows the same pattern. It returns a layout from getLayoutId, sets listeners in initViews and refreshes data in trackPageStart. I'll mirror that. getLayoutId returns R.layout.fragment_mine_shelf. initViews routes the three rows to SettingHotTagActivity, ReadingRecordActivity and AboutActivity through a small open(Class) helper, so each click is a single line. I'm not building separate listener classes.

The balances go in trackPageStart, not initViews, so they refresh each time the tab comes back, for example after earning coins. Gold shows as a plain integer from GoldManager. Cash is formatted to two decimals from MoneyManager. String.format without a Locale uses the device locale and may print a comma separator, and that needs a look. Visibility reads the "organic" flag from SpUtil2 and defaults to true, so an unknown install hides goldRootLayout and welfareLayout. findNewVersion, settingLayout and lottieView stay unwired. I'm assuming the base class binds the fields before initViews runs, and that still needs checking. A test should check three things: each row opens the right activity, the cash text shows two decimals, and both coin entries are GONE when the flag is missing or true and VISIBLE when it is false.